Each analytics sender implements the shared Tracker contract under different member names and imports it from different packages. The log tracker uses trackerType, eventFactory and log* methods, while others use names like destination and mapper. The aim is for every sender, including the log tracker, to follow one contract, so the hub can treat all trackers the same way and the code compiles against a single package layout.

LogTracker currently imports AnalyticsProvider and Tracker from analytics.tracker, ScreenView from analytics.screen, and the mapper factory from analytics.mapper. It overrides trackerType, a property eventFactory that asks RemoteEventMapperFactory for a new mapper on every read, and logUserProperty, logRemoteEvent and logView. The contract now lives in the tracker package with providerType, createEventMapper(), updateUserProperty, sendRemoteEvent and handleView. The factory is in analytics.factory and ScreenView is in app.analytics.screen, so this file no longer compiles and has to follow.

I turn the mapper getter into a function because a new mapper on each call is better stated as a function than hidden behind a property. The KDoc about getting a fresh mapper each time still applies. The Timber bodies stay as they are, so nothing visible changes. The Tracker interface and its base dispatch are probably updated elsewhere, along with any other senders. A test should check that createEventMapper returns the LOG mapper from the factory and that providerType is LOG.